The Robolectric tests each carry their own copies of the same setup. Several of them start the stub API server by parsing the port out of the api_base_url string themselves. Several also keep a private loop that idles the main looper and sleeps until some condition holds, each with slightly different timing and failure text. Today VipFragmentTest, the launch test, the sticker helpers and others all duplicate this. I want every test to use one shared way of starting the stub server and one shared way of waiting for async work. That way, a change to either lives in one place.

VipFragmentTest does its own setup in two places. In setUp it calls StubServer.start with the port parsed from R.string.api_base_url via java.net.URI. It also has a private waitFor helper that repeats up to 200 times: it idles the main looper, checks the condition, sleeps 20 ms, and finally throws AssertionError("timed out"). The sticker helpers have a near-identical waitUntil that sleeps 25 ms and throws "condition not met". So the same idea lives in two places with different tuning and different messages. The launch test repeats the server start the same way.

The shared pieces are startStubServer in the net test package and a polling helper called settle in the ui.effect test package. ChangePhotoFragmentTest already uses startStubServer. I'll point VipFragmentTest at both. That lets me drop the StubServer and URI imports and delete the private waitFor. The two call sites, one waiting for goods1 to become visible and one waiting for a toast, keep their conditions unchanged. The test still asserts the goods name "年度会员", the "支付未完成" toast, and that the user is not VIP afterwards. Only the way they wait changes. I'm not inventing a third variant, because the point is to end up with one helper. I also shouldn't make the tests rely on per-file timing.

Alongside this, the sticker helper file loses waitUntil and launchPage, and its Koin module loading goes away too, since the view models come from the app's graph. Any sticker tests still calling those helpers probably need to move to settle and to the shared page launcher that ChangePhotoFragmentTest uses, openPage. The launch test switches to startStubServer in the same way. I should check that settle's poll budget is at least as generous as the old 200 × 20 ms, so that slow network and Glide work doesn't start flaking. The existing assertions serve as the test.